The offers-for-creator presenter no longer matches the types it depends on. The reducer's success state is now a nested type under MelteBex. The updater reason type, the badge model and several user, offer and experiment fields have new names. The OffersItem view items that the view holders read also use new property names. Until the presenter is aligned with these, the module will not build and the offers tab cannot render. The wanted outcome is a presenter that builds against the current models and view items and produces the same list of items as before.

Right now the presenter pattern-matches on SuccessMelteBex and imports Offer from under it. It takes UpdateReason in onStateUpdated and onResultUpdated and imports Badge from the badges package. Inside, it reads user.reviewsCount, user.id and user.avatarUrl. It reads flags such as isOffersEmpty, isShowInsufficientExecutorsWarning and isShowReceiptAttention. From the experiment holder it reads isEnabled and isLogSent, and from the recommended executor it reads executor.isJobOffered. It then builds OffersItem instances using names like executorId, price, hasRating, rating, userName, userAvatar, isExecutorVerified, isExecutorInsured, reviews and message. The problem is only that these names have gone out of date. The success state is now MelteBex.Success. The reason type is UpdateReason2, and Badge comes from model. The view items now expose names such as avatarUrl, averageReviewScore, totalReviews and isOnline. The offer-creator view holder already reads those names, so the presenter is the piece left behind.

I am doing a straight rename alignment and leaving the logic alone. The presenter's conditions stay the same: review-count-based hasRating, the payment-later banner versus the receipt attention item, the empty-offers branch, the best-offer index check, and the jobOffered/invites-remaining title choice. Only the identifiers they read change. I could add typealiases or adapter properties to keep the old names alive. That would leave two vocabularies for the same data, and the view holders have already moved, so I will write the new names directly.

The mapping needs care because a few of the new names do not read as one-to-one. On RecommendedExecutor, the old details argument becomes totalReviews and receives selfDetails, the review summary string. The view holder tests that with isNullOrEmpty, so it stays a string. ratingPositionInCategory becomes ratingPositionTitle, and validationLevel becomes validationTitle. isBestOffer becomes isFirstUnselectedOffer, still set from index == 0. On the compact items, isAvailableContacts becomes callWriteVisible and isCallAvailable becomes callButtonVisible. selfActionTitle and isSelfActionAvailable become jobOfferButtonText and canSendJobOffer. On the headers, text becomes sortingOrderText, offersViewText becomes switchGroupText, isSortingAvailable becomes switchGroupVisible and isShowSortingButton becomes sortOrderAsTextVisible. I will pass each argument by name so a swap is a compile error rather than a silent mismatch.

The experiment holder's isLogSent now reads as isTaskInProgress, and isEnabled reads as isRecommendationsTaskPageExperimentEnabled. The gating is the same. A log-sent (now task-in-progress) check combined with the enabled flag short-circuits to AlreadyChosenExecutor. The local isRecommendationsTaskPageExperimentLogSend feeds shouldShowRecommendationsOnly. I will keep the local variable names and comments for now, though the mismatch between "log sent" wording and the new field name is something to revisit separately.

Other pieces have to move at the same time. The reducer must define MelteBex.Success and its nested Offer. The user model needs totalReviews, userId and userAvatarUrl. The recommended executor model needs jobOffered. The OffersItem declarations in OffersView need the new parameter names. The ReducerObserver overrides must accept UpdateReason2. The gateway and controller are being touched alongside this, and their renames probably need a check to confirm they line up with what the reducer produces. Anything else that constructs these OffersItem types or matches on SuccessMelteBex still needs a search.

A presenter test should feed a MelteBex.Success through onResultUpdated. It should assert the emitted item sequence for a selected offer, an empty list with the experiment on and off, and sorted unselected offers. It should check that users with zero or null totalReviews get showRating false and an empty reviewsText. It should check that only index 0 is flagged isFirstUnselectedOffer, and that a jobOffered executor gets canSendJobOffer false. A non-success MelteBex should leave the view untouched.